FordFdsTheme always follows the device's system dark-mode setting, so callers can't force light or dark. Previews, tests and screens with an in-app appearance toggle need to choose the mode explicitly. Existing callers that pass only content should keep following the system setting.

Right now FordFdsTheme takes only content. It reads FordDesignSystem's design type and asks the color provider for colors, passing isSystemInDarkTheme() directly. The dark flag is buried inside the body, so nothing outside can change it. Typography and design version come from the design system with no dependence on dark mode. To make the mode controllable, I'll add an overload that takes a darkTheme Boolean and feeds it to colors(). The existing content-only signature will just delegate with isSystemInDarkTheme(), so current call sites behave the same.

I'm choosing an overload over a default parameter. With a default argument plus a trailing lambda, call sites stay source-compatible, but the compiled signature changes. A separate overload avoids that and keeps the system-following path explicit. The two error("") checks on a missing design type or version stay in the shared body.

A test should render with darkTheme both true and false and check that the color provider gets that exact flag, whatever the system setting is. It should also confirm the no-argument form still passes the system value.